Opening a saved event, repeated event or location in its editor and saving it without changes loses the item's own state. The ringer/silent state is taken from the device's current ringer mode rather than from the item, the stored volumes and vibrate value can change, and toggling the profile spinner away and back does not restore "no profile". The editors should keep what the item stores. Tests that reach each editor through the list's edit button should cover this.

The editors get their values from the intent that the list's edit button builds. EditEvent currently leaves its Silent field at the default for a silent event and only disables seekBarRing. seekBarControl later sets the switch again from the device's ringer mode. So an event stored with vibrate 2 can be saved back differently when the phone happens to be silent. EditProfile has a related problem: it overwrites Silent with 1 when the ring level is 0 and Silent is not 0, which corrupts the field. It should use a separate value for saving. The event editor should check the switch for silent items, so that Silent and the disabled ring bar come from the item. Location and repeated-event editors probably need the same treatment.

To test this the way a user hits it, I want a TestSupport helper that builds the given list activity with Robolectric. After idle() it clicks imageViewEdit on the first child of the given RecyclerView and returns the started intent. Building that intent by hand would skip the adapter and could hide mismatches in the keys. The tests should set the device to RINGER_MODE_SILENT and confirm that ringvolume, mediavolume, alarmvolume and vibrate survive a save. They should also check that moving the profile spinner from 2 back to 0 saves profilename -1.